In the report dataset builders (StressFullReportSet and its stress and transaction siblings), the local that holds each row's ObjectSizeInBytes value is named `tmp`. That hides what it carries. I want it renamed to describe its contents so the max-data-size logic reads plainly. Behaviour should not change.

Right now StressFullReportSet declares `long tmp = 0` before the result loop. For each row that adds a StressXYDataPoint, it reads ObjectSizeInBytes into `tmp`. If `tmp` exceeds `series.getDataSize()`, it calls `setDataSize`, so the series keeps the largest object size among the samples handled by that branch. The name `tmp` suggests a throwaway value, but it is really the per-row object size. The nearby comment about keeping the largest size has to explain what the variable already should. I'm renaming it to `objectSize` rather than restructuring, for example by folding the read into a `Math.max` call, because this is purely a readability fix.

The same pattern appears in StressStepReportSet, TxStepReportSet and both query paths in TxFullReportSet, so I rename it consistently across all of them. TxFullReportSet's comment names the variable and says its value carries over from the previous row when ScheduleTime is null. That comment needs to use the new name, and the carry-over must stay as it is. The declarations and initial values stay put. Existing report output should remain identical. A check that a series' data size equals the maximum ObjectSizeInBytes among its non-failed rows would pin that down.